The dislike popup has no shared, density-correct margin values. Anything that positions it has to look up or hard-code its own spacing, so the offset from screen edges can differ between screens. Popup placement needs one consistent margin, matching the other UI dimensions.

DimenConfig already caches common pixel sizes such as footerHeight, headerHeight and tabHeight as static ints. It reads them once through getDimensionPixelSize on the AppResources.Dimen entries, so callers share a single density-resolved value. The dislike popup has no such entry, which probably leaves its positioning code converting or guessing margins on its own. I'll add two static fields, popupHorizontalMargin and popupVerticalMargin, and fill them in the same block as the other resource-backed dimensions.

Only one resource, dislikePopupMargin, exists for this. So both fields read the same value for now. I'm keeping them separate because the two axes could diverge later without every caller changing. These values need the resource path, not the fixed-dp conversion used for marginSmallDp and marginLargeDp, because they should follow the resource definition. Callers that position the popup still need a look so they switch to the new fields. A test should check that both fields equal the pixel size of dislikePopupMargin after initialization.